In the swipe gesture spinner's selection handler, the check for whether the chosen option is the custom one is written out three times in a row. The result must stay the same: custom enables the one-finger gesture and unlocks the direction spinners, anything else saves the preset. This is a readability cleanup.

In onItemSelected, the code compares messagesId[position] with "settings_keyboard_swipe_custom" three separate times. It uses that test to call viewModel.setGestureEnabled for OreoShakeType.ONE_FINGER, to decide whether to call KeyboardSettings.updateSwipeSetting with the selected id, and to pass a flag to setSpinnerEnabled. All three uses mean the same thing. Repeating the string comparison is noisy, and if one copy changes the others could fall out of step. I'll compute the result once into a local `custom` value and use it in all three places.

I don't want this to change behaviour. The calls stay in the same order. updateSwipeSetting still runs only for non-custom choices and still gets messagesId[position], and the initial setSelection still goes through the same path, as the existing comment says. I'm not pulling the string out into a shared constant, because no other code needs it. A test should check that selecting the custom entry enables the gesture and the spinners and does not save a setting. It should also check that selecting a preset disables both and saves that preset's id.